The Calculate button is enabled when it should not be. Typing non-numeric text such as "abc" into the σ/width field leaves it enabled, and so does editing a column field so it is no longer a whole number. Calculate should be enabled only when the inputs are valid.

In the convolve branch, Calculate is turned off only when `isZero(convolveTextField1.getText())` holds. An empty field intentionally keeps the re-rasterise path usable. Anything else that fails to parse slips through, so a σ of "abc" leaves Calculate live. I will also block the case where the text is non-empty and `convolveBooleanTextField1` is false. That flag is probably the existing "parses as a number" result for this field. Reusing it avoids adding a second parse. The empty case must stay allowed. The branch that disables `rasteriseTextField1`–`rasteriseTextField3` when the column checks fail leaves `calculateButton1` in whatever state it was in. A button enabled earlier then stays on after the columns become invalid. I will switch it off there as well.

Tests should pin down these cases. With σ "abc", Calculate is disabled. Clearing σ re-enables it and a re-grid still runs. Changing column X to "x" after a valid setup disables Calculate.